Screen launches across the app go through the NV navigation helper, and all callers should use its short entry point, NV.o, in place of NV.open. The online hospital screen's four shortcuts (find doctor, clinic, personal doctor, appointment) still call NV.open. Switch them so the codebase uses one launch entry point, and keep each launch's target and extras exactly as they are now.

Right now each shortcut logs an event and then calls NV.open. The first argument is either getActivity() or the fragment itself, and gotoClinic and gotoAppointment pass this. The target is either an activity class such as DoctorQuickFindActivity or CommonWebViewActivity40, or an action string such as "me.garsavio.GarsavioIntent.ACTION_PURCHASE_ENTRY". After that come alternating key/value extras like "z5", "ARG_AUTO_SET_TITLE" and "IS_SHOW_CIRCLE_LOADING". The other launch sites being moved to NV.o have the same shape. So in this file I only swap the method name and keep every argument as it is. I don't leave NV.open as a delegating alias, because two names for the same launch would keep callers split, and the goal is one entry point.

The overloads of NV.o still need a look. They have to accept both a Fragment and an Activity as the first argument. This matters most where the fragment itself is passed, because a launch from a fragment may route results differently than one from its activity. NV.o also has to take a Class or an action string, and varargs that mix booleans, strings and boxed Integers. If any overload is missing, a call could bind to a different signature without any warning. NV.open is probably used in more places than the files I'm touching, so I'll search the project for any that are left. A test should confirm that each shortcut still produces the same component or action and the same extras, including the "IS_SHOW_CIRCLE_LOADING" flag.